When a script passes an object's id to a method that has overloads taking either a String or an object, the call dispatcher can pick the String overload, so the id arrives as literal text instead of naming the object. Which overload wins depends on reflection order, so behaviour is unpredictable. An id should reliably name the object. Separately, the plug-in manager should only be created when a script actually asks for it, not at every activity start.

The dispatcher in AppConfig resolves a call by walking obj.getClass().getMethods() and trying each method whose name and parameter count match. getMethods() returns methods in no specified order, so with overloads like foo(String) and foo(SomeView), either may be tried first. A registry id is also a valid String, so the String overload can accept it. I'll sort the methods so that those with fewer String parameters come first, counting them with Collections.frequency over the parameter types. Arrays.sort on objects is stable, so methods with equal counts keep their relative order. I expect that a non-id argument still falls through to the String overload once object conversion fails, but I need to confirm how the loop handles failures. A test should call an overloaded method with an id and check that the object overload runs, and call it with plain text and check that the String overload runs.

Constructing PluginManager in the AppConfig constructor builds it for every activity, even when no script uses plug-ins. I'll create it lazily in ScriptBridge.getPluginManager. After that, m_resultHandler stays null until first use, so any code that routes activity results through it probably needs a null check.